The avatar-edit upload callback does not match the shared upload callback contract. Its success hook is named `onUploadSuccess`, and it treats the result and message as non-null. The avatar binding it refers to has also been renamed. It needs to build against the current callback interface and layout again, with the same behaviour.

Right now `EditAvatarUploadCallback` implements `ProgressCallback<String>` and overrides `onUploadSuccess(result: String)` and `onError(result: String, code: Int, message: String)`. On success it loads the image through `binding.avatarImage`. The shared `ProgressCallback` probably declares `onSuccess` and nullable parameters, and the other callers have moved to that shape: `EditInformationUploadCallback`, `EditNameDialog` and `EditProfileDialog`. I rename the override to `onSuccess`. I make the type parameter `String?` and the result and message nullable, the same as the sibling edit-information callback. That is simpler than adding null checks in each caller. The success path ignores `result` anyway and shows the `url` passed in at construction, so a null result is harmless. The error path passes a possibly null `message` to `activity.showToast`, and I still need to check that this accepts null.

The avatar view in this activity's binding is now `ivAvatar`, so I point `ImageLoader.loadImage` at it. Everything else stays the same: the loading call, the success toast and the `UrlItem` event post. A test should check two things. On success, the constructor `url` is loaded into the avatar and posted as a `UrlItem`. On error, the message is toasted and the avatar is left unchanged.